The audio player sheet is expected to suggest adding a book to the library once someone has listened to it long enough without it being in their library. Accepting that suggestion should actually add the book to the user's library on the server. Nothing currently checks this whole path, from listening time to the suggestion appearing to the server-side result, so it could break without anyone noticing. A test covering it end to end is wanted.

The existing AudioPlayerSheetTest suite opens the player, drives the sheet through its views and waits on observable state, for example the check that the download service was started. It has no case for the library suggestion, even though the model reads a threshold from its config, AUDIO_PLAYBACK_DURATION_BEFORE_LIBRARY_SUGGESTION_MS. I want one test covering the full flow. It opens book 1, which I understand is not in the first user's library and whose first chapter is free. It taps the container, picks "1. Forty Lanterns" and waits until the model reports playing with metadata id 1001. I read the limit from the model's config by reflection rather than hard-coding it, so the test keeps working if the setting changes. Then I idle the main looper for the limit plus a minute of margin.

The test then finds the dialog by its tag, "dialog_audio_player_library_suggestion", in the sheet's child fragment manager and waits until its view exists. It clicks confirmButton through the dialog's data binding. Checking only that the dialog closes would not prove the add happened. Instead I reach the in-process BackendServer's api data through reflection and poll first("library", user_id 1, book_id 1) until it is non-null. That reflective call depends on the exact signature of that data helper, which I still need to confirm.